When a substring is drawn with a non-zero offset and centred or right-aligned, it lands in the wrong place. The width used for alignment counts the characters before the offset as well. Separately, the vertical edge strips of framed boxes start at the wrong height whenever the top-left corner image is not square. Both should position correctly: alignment should use only the drawn characters, and the edges should follow the corner's height.

In `drawSubstring`, the width loop starts `i` at 0 and runs while `i < offset + length`. So the measured width covers the whole prefix up to `offset + length`, not just the drawn part. The centring and right-alignment that use that width then shift the text too far left by the prefix width. The Javadoc even records this as known behaviour. The fix is to start the loop at `offset`, so `width` sums `charWidth` only over the drawn characters. The existing `offset + length` bound stays as it is. I leave the int-overflow note in the comment because that behaviour is unchanged, and I rewrite the rest of the comment to describe the new behaviour. With `length` of 0, the loop body is skipped and the width stays 0, whereas before it was the width of the first `offset` characters.

In the frame drawing, the two left-edge `fillRect` calls (primary at `x`, secondary at `x + 2`) offset their y by `corners[0].getWidth()`. A vertical strip below the top-left corner should start at the corner's height, so I use `getHeight()`. The horizontal fill correctly uses the width. I should probably also check the right-edge fills further down for the same mix-up. Tests should pin down that a centred substring with offset > 0 has the same x as the same text drawn from offset 0. They should also check that a non-square corner image leaves no gap or overlap on the left edge.